Calling the "stopactwarn" plugin action from JavaScript has no visible effect. The location service that "actwarn" starts keeps running after it. Stopping the warning should stop that background service, so the device does not keep tracking location. The open guide screen should stay open.

In BaiduDhPlugin, the "stopactwarn" branch builds an Intent that targets DemoGuideActivity and passes it to stopService. An activity is not a service, so that call stops nothing. The service started along with "actwarn", which the test checks through `started(BaiduLocationService.class)`, keeps running. The fix is to target BaiduLocationService in that Intent and import it from cn.com.evronia. I am not going to finish the guide activity. The expected behaviour is that the guide stays up and only the service stops, and the callback for this action still gets no result.

The test for this should check three things. No service has been stopped before "stopactwarn" runs. The next stopped service afterwards is BaiduLocationService by class name. The guide is not finishing. I am renaming the test because "stopactwarn leaves it running" no longer describes what happens.